Our Robolectric tests do not bring the SDK up and down the way an app does around its work. Each test should start with the SDK started and leave it released afterwards, even when it fails. Otherwise state leaks between tests and the suite drifts from real app behaviour.

TestHost already offers startSdk() and settle(), but nothing pairs the start with a GemSdk.release(). Test classes probably each call startSdk themselves, or rely on an earlier test having done it, so whether the SDK is up depends on test order. I want one reusable piece that frames every test like an app frames a job. A JUnit ExternalResource nested in TestHost does this: before() calls startSdk() and after() calls GemSdk.release(). I prefer this to copying @Before/@After into every class. Several classes, such as DataSourceTest, MapDetailsTest and SocialOverlayTest, already have an @After that clears PositionService.dataSource. A method rule wraps those, so their cleanup runs before the release, which is the order I want.

Each test class then gets an @get:Rule val sdk = TestHost.StartedSdk(), plus the org.junit.Rule import. GeometryTest and DriverBehaviourTest also need to import TestHost. One edge case: if startSdk() throws, ExternalResource skips after(), so release is not attempted on a half-started SDK. The existing tests should still pass with the rule in place. Any test that calls startSdk() itself probably needs a look for double starts.